The dictionary dropdown popup compiles against unclear short names such as `c_2`, `e_2`, `i_2`, `W` and `X` for its list adapter, view holder, item-click hookup and show/dismiss animations. The same pattern runs through the project and other selection popups and list adapters. It is hard to read and fragile, and it no longer matches the adapter and popup libraries as the rest of the project uses them. The popup should use those libraries' readable public API and behave exactly as before. The list should still fill from the dictionary entries, a tap should still report the chosen entry, and the popup should still slide in from the top and back out.

Today the popup's inner `DictAdapter` returns `f.j.b.c_2<?>.e_2` from `onCreateViewHolder`. Its `DictViewHolder` extends `f.j.b.c_2<f.j.b.c_2<?>.e_2>.e_2` and binds in an override named `W(int)`. The click callback is attached through `dictAdapter.X(...)`. The animations are built from `c_2.a().e(i_2.B).f()` for dismiss and `c_2.a().e(i_2.x).h()` for show. From how they are used, these look like the hjq `BaseAdapter`/`ViewHolder` pair and razerdp's `AnimationHelper`/`TranslationConfig`, but reached through names that say nothing. I want the code written against those real types so it reads plainly and follows the library's actual method names.

So the holder type becomes `BaseAdapter<?>.ViewHolder`, and `DictViewHolder` extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, keeping the same nested generic shape. `W` becomes `onBindView`, and `X` becomes `setOnItemClickListener` with the same lambda into `c2`. The animations become `AnimationHelper.asAnimation().withTranslation(...)`, finished with `toDismiss()` or `toShow()`. The risky part is mapping each constant. Dismiss should slide out to the top (`TO_TOP`) and show should come in from the top (`FROM_TOP`), matching a dropdown anchored under a spinner. If I swap these, the popup will animate the wrong way with no compile error, so I'll check the result on screen. I'm keeping the translation approach rather than moving to alpha or scale, so only the naming changes.

The same work is needed in `SelectProjectPopupWindow`, `CrfFormSelectAdapter`, `VisitSelectAdapter` and `MechanismAdapter`. The three adapters also need `@n0` replaced with androidx `@NonNull`. New adapters such as an image preview adapter should follow the clean form from the start. Any remaining imports of `f.j.b`, `n.d.d` or `d.b` elsewhere still need a look. For testing, I'll check that `onBindView` runs, so each row shows `getDictLabel()`, that tapping a row still reaches `c2` with the right adapter and callback, and that the show and dismiss animations run in the expected vertical direction.